BXLUtility.copyOfRange carries its own hand-written copy of the logic behind java.util.Arrays.copyOfRange, and its javadoc already says it behaves that way. Keeping a private duplicate of a standard library routine means more code to maintain and a risk of the two drifting apart. The helper should simply provide the standard behaviour, with its signature and public contract unchanged.

Today copyOfRange computes to minus from and throws IllegalArgumentException if that is negative. It throws ArrayIndexOutOfBoundsException when from is below zero or beyond original.length. Otherwise it allocates the new array and copies Math.min(original.length - from, newLength) bytes with System.arraycopy, leaving the tail zero. That is the documented behaviour of Arrays.copyOfRange for byte arrays, so the method can delegate to it directly, with an added java.util.Arrays import. I am keeping the helper itself instead of removing it because callers probably rely on it, and delegating leaves them untouched.

The javadoc should say plainly that it behaves as Arrays.copyOfRange does. I am dropping the explicit @throws lines so they cannot fall out of step with the library's own documentation. A null original will still fail, as with the library. Tests should cover four cases: a range fully inside the array, a range running past the end (zero padding), from equal to length (all zeros), and the exception types for from greater than to and for a negative from.